Composables that need theme colours read them from a composition local called LocalApiProvider. The name suggests it supplies API access, not colours, so it misleads readers, and some files hide it behind aliases like LocalColors. The local should be renamed across the codebase to a name that says it holds theme colours. Every usage should move over, and rendering must stay exactly the same.

Right now this add-goal screen reads background, bannerContent, bannerBackground and divider from LocalApiProvider.current. It uses them for the Scaffold background, the guidance TitleBlock's border and fill, and the inset Divider in DatesContent. Other screens do the same for colours like borderColor, successColor, neutralColor, progressColor and trackColor. There is no bug here. The name just says the wrong thing, and because of that one file already imports it "as LocalColors" to make call sites read sensibly. I'll rename the local to LocalThemeColors in app.ui.theme and update every import and call site. Because the name itself now says what it holds, the LocalColors alias can go too.

This is a plain rename, and I'm not changing any colour values or which property each site reads. I'm keeping the rename to the colours local only, so LocalTypographyProvider and its aliases stay as they are. One spot keeps a local variable named localApiProvider, and I'll leave it alone to keep the rename narrow, but I'll update the comment that mentions the old name. The definition in the theme package and its CompositionLocalProvider wiring also have to change, and that still needs a look. Other files beyond these probably use it as well, so a project-wide search for LocalApiProvider should come back empty once I'm done. Compilation is the main safeguard here. Any existing screenshot or UI tests should show no visual difference.